In the forgot-password screen, the commit and getcode methods keep the phone number, verification code and new password in locals named s1, s2 and s3. Nothing in the names says which value is which. That makes the call that sends them to the server, where the argument order differs from the field order, easy to get wrong and hard to review. The locals should have names that say what each one holds. Validation, logging, the requests and all other behaviour must stay exactly as they are. Other screens are getting the same cleanup.

In commit, three locals are read from forgetpsdEdt1, forgetpsdEdt2 and forgetpsdEdt3, with spaces stripped. The code then checks them in order: the first must be non-empty, exactly 11 characters and match the pattern ^[1][345789][0-9]{9}$. The second must be non-empty. The third must be non-empty and between 6 and 20 characters inclusive. After that the method reads userInfoId from the "userInfo" preferences and calls forgetpsd with the third value first, then the first, then the second. getcode reads only the first field, checks it the same way, starts a 60000 ms countdown and calls sendCode with it and "2". Nothing is broken here. The trouble is that s1, s2 and s3 hide the meaning, so forgetpsd(s3, s1, s2, …) looks like it could be a mistake even though it isn't.

The log tags already say what each field is: 输入的手机号 for the phone number and 输入的验证码 for the verification code. The length rule on the third field shows it is the new password. So I'll rename the locals to phone, code and psd in commit, and to phone in getcode. Those names match how the other activities in this cleanup are handled. I don't want to reorder arguments, change the regex or touch the redundant null checks. Any of those would change behaviour inside what should be a pure rename. The null checks can never fail, because toString never returns null, but removing them is a separate change.

The main risk is a slipped rename in the forgetpsd call. Its order has to stay the same: password, phone, code, then userInfoId. The values sent to Log.e must also stay the same, and the countdown and sendCode must keep the same arguments. These are method-local variables, so nothing outside these two methods refers to them. No other part of this file has to change.

There is no logic change, so existing behaviour is what a test should pin down. It should cover a too-short phone number, a phone number whose second digit is 6, an empty code, and a password of 5 and of 21 characters, all of which should be rejected. It should also confirm that forgetpsd receives the password, phone and code in that order, and that sendCode receives the phone number with "2".